The ledger master test checks a ledger's debtor/creditor balance through the list's internal helper class. To do that it builds its own bare table with hand-copied column headers and a throwaway search field. Because of this, the check does not look at what a user actually sees. It would also break or mislead if the screen's columns or wiring changed. The test should read the balance from the real debtor/creditor list screen, opened the way the other master tests open screens.

Right now `listedBalance` takes a host internal frame from `UiTest.host()`. On the EDT it makes a `JTable` over a `DefaultTableModel` with a column list I typed in myself: ID, SL, NAME, GROUP, ADDRESS, PHONE, BALANCE. It then constructs `Utils__LedgerList_DebtorCreditor` and calls `setupUI` with that table and a new `JTextField`, and then calls `loadAll`. This tests the helper against a table the screen never builds. The duplicated column list can drift from the real one, and any bug in how `LedgerList_DebtorCreditor` itself wires its helper stays hidden. I would rather open the actual screen through `MasterFixture.open(LedgerList_DebtorCreditor::new)`. I assume that fixture displays and loads the screen the way the other master tests use it, but I still need to confirm it triggers the initial load rather than needing an explicit call. Then I pick up its table with `UiTest.find(screen, JTable.class, t -> true)`.

The match-anything predicate is fine only if the list screen holds a single `JTable`. I should check that before relying on it, or else narrow the predicate. The existing `TestEnv.waitFor` polling stays as it is, so an asynchronous load is still covered. The row scan now runs against the real columns, so I need to check that the name and balance lookups inside the loop still index the right columns. With this, the imports for `JInternalFrame`, `JTextField` and `DefaultTableModel` are no longer used and come out, and the helper import is replaced by the screen class. The test should still pin down that a newly saved ledger appears in the debtor/creditor list with the expected balance.